The test suites duplicate small helpers. Several classes each carry their own copy of a reader for a view's text, and two tests reach the Me tab through a brittle chain of view-group casts. The helpers should be shared so each step lives in one place, and a tab tap should also confirm the pager moved.

Right now MineFragmentTest's meTab opens MainActivity, finds R.id.tab_layout, casts its first child to a ViewGroup and clicks that group's third child. It also keeps a private text(activity, id) that reads a TextView. AccountScreens, PlayersTest and SignPayTest each hold the same text body, and SettingsTest imports PlayersTest.text and repeats the tab-click chain. The copies can drift, and nothing checks that the click landed: if the tab strip's layout changes, the test only fails later on a missing fragment.

I'm moving text into AppTestCase as a protected static, because every one of these tests already extends it. Tab tapping goes on MainActivityTest as a public static tapTab(main, k). It uses main.tabLayout rather than a lookup by id, then asserts that the view_pager's current item equals k. That means meTab's local must be typed as MainActivity, not Activity. The imports for ViewGroup and TextView go, along with the static import of PlayersTest.text in SettingsTest. The existing tests still need to pass.